Loading more comments on a forum post's detail screen does not work properly. The handler for comment-page responses cannot reach the screen's list, adapter, paging and praise state. It works out which new comments to append from the wrong field, and it marks the list as exhausted after the first batch. Comments should page in by floor number, the list should stay able to load more, and error or status messages should appear as the app's usual bottom toast. The post header should also go back to the older header layout.

The detail activity keeps all its state in private fields. These include the adapter (`dataHelper`), the `ZrcListView`, `currentPage`, `canLoadMore`, `isReverse`, the pending comment text, the praise data and views, the sound pool and the broadcast manager. Only `getTopicUrl(activity)` is exposed today. The comment-loading response logic lives in a separate `CommentLoadCallback`, which already calls `BBSDetailListActivity.getDataHelper(activity)`, `getListView`, `getCurrentPage` and `setCurrentPage`. It cannot compile or run against the activity until those entry points exist. The same need probably applies to the other extracted handlers for posting, praising and sorting.

I will follow the pattern already in the file: public static methods that take the activity as their first argument and read, write or forward to a private member. The two forum fragments are getting the same kind of accessors in this round. Making the fields public or turning the callbacks into inner classes would also work. Static pass-throughs keep the fields private and match how `getTopicUrl` and the fragments already work. Some accessors forward to private methods such as `bindView`, `showLoading`, `submitComment`, `initReverseOrderController`, `loadCommentPage` and `updatePraiseState`. Each is a one-line forward, so behaviour stays where it is. The parameter names on `setPendingContent` and `setPendingText` (`postId`, `floor`) do not obviously match the fields `content` and `pd`. It is unclear what those fields hold, so I will check how the callers use them.

The callbacks also need to tell the user when something fails. I will add a public instance `showToast(String)` that shows an `ExclamationToast` at `Gravity.BOTTOM` with the `false` flag. That needs the new import, and `Gravity` has to be imported already or added.

The paging bug sits in the callback and the adapter. When appending, the callback took the last row from `posts` and read `getFid()` as if it were a floor number. After each accepted comment it called `setNoMoreData()`, which shuts off further loading. The fix compares against the last entry of `comments` using `getFloor()`. It calls `stopLoadMore()` on the accepted-comment path and on the empty-page path. It also drops the extra `stopRefresh()` after `setRefreshSuccess`. For this to hold, the adapter has to count and render comments when it is built without posts. Its `getCount` now returns `comments.size()` when `posts` is null, and `getView` routes to a comment row showing editor, floor, time, HTML content and avatar.

Some edge cases remain. `getCount() - 1` on an empty comment list would index out of range. `Integer.parseInt` on a non-numeric floor throws `NumberFormatException`, as the callback's comment already notes. The window only accepts floors strictly greater than the last floor and at most 12 above it, so a last floor of 24 accepts 25 through 36. I am also switching the header inflation to `layout_bbs_detail_listview_header_old`. `bindView` and the praise views look up ids inside `headerView`, so that layout still needs a look to confirm it carries every id they use. Otherwise the lookups return null at runtime.

A test should check four things. A load-more response with floors 25 to 40 after a last floor of 24 appends exactly 25 to 36, and the list is left able to load more, not set to no-more-data. An empty load-more page stops loading without disabling it. `getCount` reflects comments when `posts` is null. Each accessor returns or updates the field it names, for example that `setCurrentPage` followed by `getCurrentPage` gives the same value.